When the SDK reports an error while fetching a transaction by id, getTransaction still returns a success, with the real failure hidden inside it as a nested result. Callers that check for failure miss the error and may treat it as a transaction to show. The four error callbacks should give a genuine failure, and onResult should give a success holding the app's transaction or null.

Today fetchTransactionById returns Result<Any?> from suspendCancellableCoroutine, so each callback resumes with a Result. getTransaction then wraps that call in runCatchingCoroutine on the dispatcher. Result is covariant and a Result is itself an Any?, so the code compiles, but it builds a Result inside a Result. An error callback's failure ends up as the value of an outer success, and callers see isSuccess. The layers disagree about who owns the error wrapping, and the outer layer wins.

I want one owner of the wrapping. fetchTransactionById should return the plain Any? value, and getTransaction should switch to the dispatcher with withContext and wrap the call in runCatching there. I could flatten the nested result at the call site instead, but that keeps the double wrapping in place and hides the same mistake. With the new return type, the error callbacks inside fetchTransactionById have to resume with their exception instead of a failed Result, and onResult resumes with the mapped value or null. Each callback must still resume exactly once. The runCatchingCoroutine import is no longer used here, so it goes.

A test should drive each of the four error callbacks and check that getTransaction returns isFailure with the expected exception. It should also check that onResult gives a success whose value is the mapped transaction or null, never a nested Result.